The 40-byte login credential record in the device packet code is written as if it held two anonymous digests. Its fields are "firstDigest" and "secondDigest", and its doc comment only says "two 20-byte fields". Yet the connect code fills it with the login name and password. Anyone reading the packet classes or calling the accessors has to trace the callers to find out what the bytes mean. The record should name its contents for what they are: a 20-byte user name followed by a 20-byte password. The wire layout must stay exactly as it is.

Right now DigestPair holds two byte arrays, firstDigest and secondDigest. byteBufferToObject reads 20 fresh bytes into each in order, and objectToByteBuffer pads or trims each to 20 with ComUtil.getBufByLen before rewinding. The connect path builds the record from loginName.getBytes() and loginPassword.getBytes(). So the content is a user name at offset 0 and a password at offset 20, and nothing in this class says so. The "digest" naming is simply misleading. Other packet records are getting the same treatment: DevDetail's serial, model, firmware and hardware are becoming headMagic, protocolName, userName and password. It makes sense to align this class with them.

I'm only renaming. The fields become userName and password, and the constructor parameters, getters and setters follow. The doc comment states what sits at offset 0 and offset 20. SIZE stays 40, and each field is still read and written as exactly 20 bytes in the same order. The inline note that the second field's offset of 20 depends on the first being exactly 20 bytes still holds. I'll leave its wording alone. I'm not changing the byte layout, the padding behaviour or the allocation of fresh arrays on read, because the device expects this exact format. Renaming the public accessors breaks any caller of getFirstDigest, setFirstDigest, getSecondDigest or setSecondDigest. I still need to search the project for those names and update them. The constructor's positional order doesn't change, so the call in DevOneXImpl compiles as before.

A test should pin the byte image. Serialising a known name and password must give 40 bytes, with the name padded or truncated to 20 at offset 0 and the password at 20. Deserialising that buffer must return arrays equal to the originals after padding through the new getters. Inputs longer than 20 bytes and empty inputs are worth covering, since getBufByLen decides what happens there.